The grid planning screen starts a new data load every time load() is called, even while an earlier load is still running. Overlapping results can arrive out of order, so stale data or a stale loading indicator may win. Only the latest load should be allowed to update the screen.

Right now load() calls viewModel.showLoading(true), builds the per-day Observable chain, subscribes, and hands the Subscription to register(ss). The presenter keeps no handle to the in-flight request. A second call, for example after a date or group change, starts another subscription alongside the first. Whichever finishes last drives showLoading(false) and the grid content, and that may be the older request. I want a new load to cancel the previous one before it starts. I'll keep the latest Subscription in a field, unsubscribe from it at the top of load(), and assign the new one after subscribing.

I'll mark the field @Volatile because callbacks and calls to load() may run on different threads. Unsubscribing a request that has already finished should be a harmless no-op. register(ss) stays, so teardown still cancels everything. Older subscriptions probably stay in the register list, which is probably harmless, but it is worth a check. A test should call load() twice with a slow first source and assert that only the second result reaches viewModel.